The string helpers in the anytime-talk list fragment base class can crash with a null pointer when the voice controller is still missing after the setup step. These helpers should return the empty text quietly in that case, so the list screen keeps working instead of crashing.

Each string helper in AnytimeTalkListFragmentBase first checks a condition and returns EMPTY_TEXT early if it holds. Otherwise it calls setupController() and then goes straight to mAnytimeTalkVoiceController.getString or getText. If setupController() cannot build the controller, the field stays null and the next call throws. Why setup can fail needs a closer look at setupController(). It is probably tied to the fragment's context or lifecycle state, which can be missing during attach/detach or restore.

I plan to add a null check on mAnytimeTalkVoiceController right after setupController() in all three helpers: getString(resId), getString(resId, formatArgs) and getText(resId). Each returns EMPTY_TEXT on null, the same fallback as the early exit already in place. I prefer this to changing setupController() to throw or return a flag, because callers already expect EMPTY_TEXT as the degraded result. Callers that use getText should be checked to confirm EMPTY_TEXT is fine for them. A test should make controller setup fail and assert that each helper returns EMPTY_TEXT without throwing.